The sound classes implement an interface whose method names come from input handling: read, setKeyState, press, reset, start2, stop2, pause, resume and isKeyDown. None of them says what the method does to sound. Worse, pause() actually ends a pause and restarts looping sounds, and resume() stops every sound. Anyone wiring game events to sound has to look up each method to avoid calling the opposite of what they mean. Callers should be able to load, play, stop, enable, disable, suspend, resume and query sounds by names that match the behaviour, with the same behaviour as today.

SoundManager and NamedSoundManager both implement Controller, and every method carries an input-polling name. Reading SoundManager, read() loads the next sound file. setKeyState(key, pressed) plays the sound at that index. press(key) stops one sound and clears its loop flag. start2() marks the manager inactive and stops the channels. reset() sets it active again and restarts looping sounds unless suspended. stop2() sets suspended and stops what is playing. pause() clears suspended and restarts loops when active. resume() walks all players to stop them and clears suspended. isKeyDown(key) reports whether a sound plays. The javadoc in Controller still talks about commands, key codes, timeouts and queue lengths, which has nothing to do with any of this.

My plan is to rename the methods and parameters in the interface and in both implementations to loadNext, play(key, restart), stop, enable, disable, suspend, resume, stopAll and isPlaying, and to rewrite the interface docs to describe files, groups, priorities and loop counts. I considered leaving the old methods in place and adding well-named ones that delegate to them. That keeps two vocabularies alive, and the misleading pause/resume pair would still sit in the interface, so a straight rename is cleaner. The Controller type name itself I leave alone for now.

The risky part is the pause/resume swap. After the rename, resume() means what pause() meant, and the old resume() becomes stopAll(). A caller that calls resume() and is not updated still compiles, but it would now restart loops instead of stopping everything. So I have to find every call to pause() and resume() across the project and map each one by hand rather than trusting the compiler. The other renames are safe in that respect, because the old names disappear and any caller left behind fails to build. The pressed parameter becomes restart. In NamedSoundManager it only decides whether a started player for the same key is deallocated before starting again, so the meaning does not change.

Comments that name methods have to follow the rename. These include the note in load about loop handling being switched off without loopCounts, the note that a group other than 0 or -1 makes loadNext() skip a sound, and the javadoc on disable and suspend that refers to enable, disable and resume. NamedSoundManager has similar comments about play catching exceptions and about resume() rebuilding the looping player. Other callers in the game probably need a look as well.

SoundTest should pin the behaviour under the new names. It should check that play followed by isPlaying is true, and that a lower-priority sound does not cut in on a higher one. It should check that stop ends a sound. Disable should silence a looping sound and enable should bring it back, while a one-shot sound stays silent after enable. Calling suspend and then resume after a looping sound gave way to a failed AMR sound should not throw.